The method that checks whether a To Do entry already exists for a measuring component, message category, message number and To Do type leaks its prepared statement. When a matching row is found, it returns early and never closes the statement. The statement is also left open if binding or listing throws. Since this check runs for each measurement being processed, open statements can pile up. The statement should be closed on every exit path, with the true/false result unchanged.

The existence check builds the query, creates a PreparedStatement, binds mcId (trimmed, to match what addToDoDrillKey writes), msgCatNbr, msgNum and toDoType, then loops over the rows. As soon as a row has a non-null TD_ENTRY_ID it returns Boolean.TRUE. statement.close() sits only after the loop, just before the final return of Boolean.FALSE, so only the "not found" path releases the statement. A found entry, which is probably the common case when the same reading is reprocessed, skips the close. So does any exception thrown by a bind call or by list().

I could add a close() call before the early return. That would still miss the exception paths and would duplicate cleanup. Wrapping everything after createPreparedStatement in try/finally covers every exit in one place and keeps the early return intact. Moving the final return of Boolean.FALSE inside the try keeps the flow readable. The statement is created outside the try, so a failure during creation never reaches close() on an unassigned reference. The bind parameters and the returned values stay exactly as they are. The sibling version of this check in the other implementation has the same early-return leak, so it gets the same try/finally treatment. A test should confirm that close() is called when a matching row returns TRUE, when no row matches and FALSE comes back, and when list() throws.